The CyberSource and CyberSource Secure Acceptance plugins process a transaction postback no matter which address it comes from. The Payflow Link gateway already turns away postbacks from addresses outside its configured allowed list. The CyberSource plugins should do the same: answer such requests with 403 Forbidden, log the rejected address, and leave the account balance untouched. The tests should show this for CyberSource in the same way the Payflow Link test already does, so the gateways behave consistently and each one is checked.

Right now `PayflowLinkTest` has a private `postFrom` helper. It opens a raw socket bound to another local address such as 127.0.0.2, writes a form POST by hand, and returns the first line of the response. The test uses that status line to assert a 403. The CyberSource plugin test now needs the same check against `/rpc/gateway/cybersource/transaction`, so a private copy in one test class no longer fits. I'll move `postFrom` into `HostServerFixture` as a public static method that takes its base URL from `baseUrl()`. Then the Payflow test calls `HostServerFixture.postFrom` and drops its socket and charset imports. Copying the helper into a second test would duplicate raw HTTP code that is easy to get subtly wrong.

The helper currently joins names and values without encoding them. That works for the Payflow fields, but the CyberSource fields are signed, and a signature value can probably contain characters like `+`, `/` or `=`. Those would be misread unencoded, so the shared version will URL-encode each name and value with UTF-8. The encoded body is plain ASCII, so `Content-Length` taken from `body.length()` still matches the bytes written.

In the plugins, the transaction branch of both `CyberSourcePlugin` and `CyberSourceSAPlugin` will check `request.getRemoteAddr()` against the configured `CONFIG_POSTBACK_ALLOWED_IP` using `GatewayUtils.isIPAddressValid`, probably the same check Payflow relies on. On a mismatch it logs the address, sends 403 and returns before `processTransaction`. The user-return path stays as it is. In the test, I'll send the address-based post with the correctly signed, correct-amount result, before the amount is changed to 50.00. That way the address is the only reason for the rejection. The test should then confirm that the balance has not changed.